The registration screen reads the phone number from its intent with redundant double parentheses around the "phone" key in two places. Behaviour is fine, but the odd form reads like a mistake and clutters the code. Those calls should be tidied to the plain form.

In RegisterActivity, the phone number passed in through the intent is read in two places. One read builds the "uphone" BasicNameValuePair for the server request. The other fills the "phone" entry of the ContentValues for the local record. Both calls are written as getStringExtra(("phone")). The extra parentheses do nothing, because the expression still evaluates to the same string literal. So this is purely a readability fix: the doubled parentheses make a reader stop and wonder whether something else was meant.

I'll drop the inner parentheses in both places and leave the key "phone" and everything around it exactly as it is. Runtime behaviour does not change, so there is nothing new for a test to pin down. The only check I need is that it still compiles and that registration still sends and stores the same phone value. No other files are touched alongside this one, so nothing else needs its own look.